When someone opens a zomato:// link before the app knows their location, the link is saved and the start screen runs, but Home never opens the saved link. The user lands on Home and has to find the page again. The link should open automatically as soon as a location is known, and only once. A request to show the language chooser that arrives with the Home intent should likewise bring up the language sheet when Home comes to the foreground.

Today DeepLinkRouter sends a link with no known location to Splash and keeps it under DEEPLINK_URL_KEY. Splash then starts HomeActivity without it. Home already reads a "deeplink" extra into pendingDeeplink, using the elvis operator so a later intent does not wipe an earlier value, but nothing acts on that field when the activity resumes. So the first fix is for Splash to forward the stored link as the "deeplink" extra. Home then opens it in onResume, but only if the link is non-empty and LocationController.getLocation() is not null. If there is still no location, the link stays pending and a later resume retries, which matters because location often arrives after the first resume. Before launching, I clear both pendingDeeplink and the stored preference so the link cannot be replayed on the next resume or the next cold start. I hand it to DeepLinkRouter with "uri" and isSourceInApp rather than routing inside Home, so the existing routing logic is reused.

The language request follows the same pattern. I read the "choose_language" boolean with an OR, so a later intent without the flag does not cancel a pending request. I show LanguageBottomSheet in onResume, after resetting the flag, so it appears only once and while the fragment manager is resumed. The test should cover the whole path: with no location, the router starts Splash, and Splash puts the link on the Home intent. Then, after a location is set and Home pauses and resumes, Home starts DeepLinkRouter with that uri and the stored key is empty.